The member add/edit screen has two problems. First, when deleting a pet, the app removes whichever row sits at the current pet index when the server replies. If that index changes while the request is in flight, the wrong pet disappears from the list. Second, the phone and backup phone edit dialogs always pre-fill the member's existing numbers. Staff without the relevant shop permission can read these numbers on existing members.

Wanted outcome: the row that disappears is always the pet that was deleted. The numbers are pre-filled only for new members or for users with that permission.

In delPet the request body reads mPets.get(mPetIndex) when the call is built. The success callback then runs mPets.remove(mPetIndex), reading the field again later on the main thread. mPetIndex is a field that other taps probably update, so the index removed can differ from the one requested. The old comment even documents the "at response time" behaviour. I'll capture the MemberBean.PetsBean into a local before building the request, use it for the id, and remove that object with mPets.remove(pet). Removing by object rather than by a captured int index also copes with the list shifting in the meantime. If the pet is already gone, remove simply returns false. I'll update the comment to match.

For the input dialogs, the "phone" and "sparePhone" cases pass the current value as the prefill. I'll gate that prefill on mMemberBean.getMember_id() == 0 (a new member has nothing to hide) or on GetActualValues.checkShopPower("2"). Otherwise the dialog opens with an empty string. I'm assuming power "2" is the phone-visibility permission, and that should be checked against how it's used elsewhere. One side effect is that a user without the permission who confirms the dialog may submit whatever they type. Whether an empty input is treated as clearing the number still needs a look in the input callback.

Tests should pin down three things. The pet removed on success is the one whose id was sent, even if mPetIndex changes before the response. The phone prefill appears for member_id 0 or when the permission is held. The field is empty otherwise.